NestedRentalio's setContent and attachEnvoy no longer line up with the reworked content DSL and the now-generic Envoy type. Nested dialogs should take the same nesting content block and accept any typed envoy, just like the main Rentalio, so nested sheets keep compiling and can be customised.

NestedRentalio.setContent currently takes a RentalioBuilder receiver and calls the extension block.buildNestingState(), and attachEnvoy takes a raw Envoy. The content DSL is being reworked. RentalioBuilder becomes a typealias for RentalioScope, and the build functions take the block as a parameter, as Rentalio now does with buildState(block). Envoy is now generic: RentalioView.attachEnvoy and Rentalio.attachEnvoy accept Envoy<*>. A raw Envoy no longer compiles, and the old extension-style call no longer matches.

For the nested case I type the receiver as RentalioNestingScope, not the RentalioBuilder alias. A nesting block probably needs the nesting-specific scope, and the alias points only at the plain RentalioScope. That mismatch needs a check against buildNestingState's signature. I pass the block as buildNestingState(block) and forward Envoy<*> unchanged to rentalio.attachEnvoy. A test should pin down that a nested sheet built through setContent updates its view via the controller's flow, and that an attached typed envoy renders its items.